The merged callback class that handles subscription redraws, the back handlers of the permission and overlay screens, the after-call banner retry and the post-interstitial step is hard to follow. Its fields are called a and b, and its interface method is called b(), which is the same name as the field. Its calls into the ads helper go through one-letter methods, g and a. Please give these descriptive names that say what each one holds or does, so that readers can follow which screen does what. Behaviour must not change.

This callback class keeps an int a, which selects the behaviour, and an Object b, which is the thing it acts on. The Action method is also named b(), so a line like ((Action) b).b() calls a method called b on a field called b. In invoke, kind 2 recreates the activity when the value is TRUE. Kind 13 requests the after-call banner through AdsHelper.g with AdsHelper.a(). Kinds 3, 4 and 5 start MainActivity with CLEAR_TOP and SINGLE_TOP flags, then finish. Every other kind falls through to b(), which forwards to the target only for kind 14. The code works, but none of it is readable.

I am renaming the fields to kind and target, and the Action method to perform. The helper calls become loadAdaptiveBanner and getAdModel, and the class comment's reference becomes BaseAdActivity.runAction. I am not splitting this into one class per kind, although a switch over kind might suggest it. That would change construction sites all over the project, and the task is naming only. The dispatch order and the conditions stay exactly as they are. Kind 14 still reaches perform() through the else branch, and perform() still does nothing for any other kind.

The rename has to happen everywhere at once. Every implementer and caller of Action.b() must move to perform(). The field renames in AdsHelper and BaseAdActivity also need to land together, and a search for any remaining callers of the old names is still needed. A test should check the following: kind 2 recreates only on TRUE, kinds 3 to 5 start MainActivity and finish, and kind 14 forwards to the wrapped action's perform. It should also check that an unknown kind does nothing.